On the ONDC finance enquiry form, when the agent has no date of birth on record, picking one in the date picker does not enable the main button, so the enquiry stays blocked. Once a date is chosen, the form should count it as valid and let the agent continue.

When a mandatory dob parameter is empty, the form sets dbovalidMainFoem to false, shows the please_enter_dob text in red, and on click opens showDatePickerDialogTextview with an empty lambda. The picker writes the chosen date into the row and into paramNameValueMap. Because the callback does nothing, nothing flips dbovalidMainFoem back and nothing refreshes the main button, so it stays disabled after a valid pick. I will pass ONDCFinanceFormParamValueLambda(this, this@ONDCFinanceForm) as the callback. It gets the row view and the activity, so it can mark dob valid and update the main button. I am not adding ad hoc code inside the click handler. The comments should say the button stays disabled until a date is picked.

The enquiry test must stop pre-seeding loan.form["dob"]. Instead it should find the please_enter_dob view, click it, set 1990-08-15 in the DatePickerDialog and confirm. That exercises the path that is broken today. The offer walk that the test now reaches moves there from the offer journey test, and the lower income of Rs 35,000 changes the offer sizing it checks.